On the finish-car-damage screen, voice dictation misbehaves. Text from an earlier press-to-talk session carries into the next one. If the touch gesture is cancelled rather than released, the recognizer keeps listening and the voice indicator stays visible. The recognizer is never released when the screen closes. Also, if the activity is recreated while the camera or picker is open, the returned photo no longer knows which slot it belongs to. All four should be fixed.

The press-to-talk handler shows tv_voiceview on ACTION_DOWN, calls setParam and starts mIat listening. Only ACTION_UP hides the view and calls stopListening. That leaves two gaps. mIatResults is never reset between sessions, so the old partial results probably get joined into the new text. A gesture that ends in ACTION_CANCEL, such as a parent intercepting the touch, never reaches the stop branch. I'll clear mIatResults right before setParam on each DOWN and let ACTION_CANCEL fall through to the same case as ACTION_UP. Adding the CANCEL case is simpler than trying to stop the parent from intercepting, and it covers every way a gesture can end. The activity also never tears down mIat. I'll override onDestroy to cancel and destroy it when it isn't null, and call super afterward.

pictureType records which of the image slots the user tapped before the photo flow opens. onTakeSuccess switches on it to pick the target ImageView. If the activity is killed while the camera is in front, that field is lost and the photo lands nowhere or in the wrong slot. I'll put it into the saved Bundle as a Serializable and read it back in onRestoreInstanceState. That relies on PictureType being Serializable, which an enum would be, but I should confirm it. Tests should cover three things. A second dictation must contain only its own text. A cancelled gesture must hide the indicator. After rotating with "don't keep activities" enabled, the photo must still fill the chosen slot.